The vehicle fragment's response adapters have object names containing a dollar sign, such as `VehicleFragmentImpl_ResponseAdapter$VehicleFragment`. The InstructionKit and WiperSize adapters are named the same way, and so are the adapters for the scan event and omni instruction fragments. Every reference to them needs backticks, in the imports and in the operation adapters for creating, updating and fetching vehicles and for uploading after a scan. The `$` also clashes with how nested JVM class names are written, and it is awkward to read, search for and import. The adapters should have plain, ordinary Kotlin identifiers, and all callers should go on compiling and behaving the same.

Right now the vehicle fragment adapter is an `object` whose name contains `$`. That makes it legal Kotlin only when the name is wrapped in backticks. The same holds for the InstructionKit and WiperSize adapters that it calls when reading and writing fields 8 and 18. It also holds for the ScanEventFragment and OmniInstructionFragment adapters that the upload mutation uses. The adapter logic itself is fine: its reading loop, the required-field checks and the paired list().nullable() read and write all work. The trouble is only the names.

The `$` matters beyond looks. On the JVM it is the separator for nested classes, so a top-level class named `X$Y` is easily mistaken for a class `Y` nested inside `X`. That confuses tooling and stack traces, and it makes a search for the adapter harder than it should be. The backticks also spread to every import and call site. That is noise, and an easy place to make a typo.

I could make these real nested objects, an outer `VehicleFragmentImpl_ResponseAdapter` with a `VehicleFragment` inside it. That is probably what the `$` was imitating. But it changes how every caller imports and refers to the adapter, and it may have to be squared with other objects that share the outer name. I would rather swap `$` for `_`, giving names like `VehicleFragmentImpl_ResponseAdapter_VehicleFragment`. That keeps each object at the top level and in the same package, and it keeps the naming pattern readable. Callers then only need the backticks dropped and the character swapped.

The other edits follow from the rename. This file needs the object declaration changed, along with the InstructionKit and WiperSize references in both fromJson and toJson. The operation adapters for CreateVehicleMutation, UpdateVehicleMutation, GetVehiclesQuery and OmniUploadAfterScanMutation all import and call the vehicle adapter, so they must change too. The upload mutation also needs the scan event and omni instruction adapters renamed, which means the files that declare those objects and the InstructionKit and WiperSize objects have to be renamed to match. I still need to search the whole project for any remaining backticked name containing `$`. A reference left behind would fail to compile rather than quietly misbehave, but any match inside a string, such as reflective lookups or ProGuard rules, would not be caught that way. I should check for those.

The runtime behaviour should not change at all. The field order, the RESPONSE_NAME constants, the rewind before the fragment is read and the missing-field reporting all stay the same. A test should round-trip a vehicle response through each affected operation adapter. It should check that `fromJson` then `toJson` gives the same JSON. It should include the nullable instructionKit list both present and null, and a wiperSize whose inner sizes are absent. It should also check that leaving out a required field still raises a missing-field error.